Several nested Kotlin `let` blocks still use the IDE-generated parameter name `it1`. This hides what is being passed, for example the busy indicator or the web view. The lambda parameters should say what they hold so the code reads clearly. Behaviour must not change.

In AgentFinderFragment, `busyDialog` is built inside two nested `let` calls. The outer `it` is the pulse progress bar and the inner `it1` is the busy indicator. `BusyDialog` gets `it1` first and `it` second, so the argument order is hard to check at a glance. The web view setup has the same problem: inside the settings `let`, the inner `let` names the web view `it1` before handing it to `AdobeUtils.loadUrl` with the travel-agent-finder URL. I rename the inner parameters to `busyIndicator` and `webView`. That makes each call self-describing and keeps the argument order and null checks exactly as they are.

I could also rename the outer `it`, or flatten the nesting. I keep this to a rename so the null-safety semantics stay obviously identical. The same `it1` pattern in WebViewFragment and WebViewKitClient gets `view` and `title` in the same pass. A rename needs no new test, and existing behaviour tests should still pass.